HomeActivity is harder to read than it needs to be. Every resource lookup spells out the full com.onetap.clean.guarder.R path (the exit toast string, the layout id, the view pager id, the status bar colours, the guide page background), and the exit-ad branch of the back-key handling keeps a throwaway local just to copy it into exitAdShown. This is part of a wider tidy-up of similar noise in sibling screens. The goal is to make the code shorter and easier to scan while keeping exactly the same behaviour: same resources, same back-press and exit-ad flow, same colours.

Right now HomeActivity names its resources through the fully qualified com.onetap.clean.guarder.R class in about half a dozen places: the next_to_exit toast in the back-key handler, activity_home in getLayoutId, view_pager when the ViewPager is wired up, main_gray on tvTitle and in the status bar colour choice, blueMain for non-first pages, and bg_wall_preview for the GuidePageDialog. In the back handler, the result of adManager.showAd(this, "interstitial_exit", "main") goes into a local named showed, which is then copied straight into exitAdShown. Nothing is broken. This is just noise that makes the flow harder to follow.

My plan is to refer to R by its short name everywhere and to assign the showAd result straight to exitAdShown. The one real risk is name resolution. The short R has to bind to com.onetap.clean.guarder.R and not to some library R, either because the file already lives in that package or because there is a matching import. I still need to check the package declaration and the imports before relying on it. If another R were imported, the ids might still compile but would point at the wrong resources, or the build would fail for missing fields. I will not add an alias or a wrapper for resource access. A plain short R is the normal convention and matches how the sibling classes already write R.string lookups.

The back-key logic has to stay exactly the same. When more than 2000 ms have passed since lastBackPressTime, the toast is shown, the timestamp is updated, and the handler returns true. Otherwise, if exitAdShown is false, the showAd result is stored, finishActivity runs whether or not the ad appeared, and the handler returns true. Inlining the local does not change the evaluation order, because showAd is still called before finishActivity. The existing comment about returning false only once exitAdShown is true still applies. The colour branch on viewPager.getCurrentItem() == 0 is untouched apart from how the resource ids are written.

Alongside this, the same kind of cleanup is going into CleanDetailDialog, CourseAnimActivity and MainActivity: inlining single-use locals and removing two doubled String.valueOf calls. None of those change behaviour either. For verification, a successful compile is the main check, because a wrong R resolution would show up there or as a wrong resource. A back-press test should confirm the toast on the first press, then the ad attempt and finish on a second press within the window, with exitAdShown equal to what showAd returned. A quick look at the status bar colour on page 0 and on the other pages confirms main_gray and blueMain are still picked up.